On the About settings page, leaving the screen while an update check is in progress can make an error toast appear, because cancelling the check is treated as a failure. Cancellation should pass quietly, so that only real update-check failures show an error.

In SettingAboutPage the update check runs in scope.launch and is wrapped in runCatching around updateChecker.checkUpdate(). runCatching catches every Throwable, including the CancellationException thrown when the composition's scope is cancelled. That exception then lands in onFailure, which shows a toast with its message or class name. Swallowing it also breaks structured cancellation: the coroutine keeps running and sets checking = false after it has been cancelled.

I'll add a check at the start of onFailure: if the throwable is a CancellationException, rethrow it, and otherwise show the toast as before. I'm keeping runCatching instead of rewriting as try/catch, which keeps the change small. When the exception is rethrown, checking = false is skipped, which is fine because the screen is going away. A test should cancel the scope during checkUpdate and assert that no error toast is shown, while an ordinary exception still produces one.